Non-fatal errors are sent through a crash reporter whose call site, i_2.a().b(...), is unclear to anyone reading it. The Logger2 class is also imported from many different packages. The goal is to report through the Firebase Crashlytics API by name and to import Logger2 from one consistent package, so the code stays readable and builds.

Right now ImageSaveTask handles a null MediaScanner context or destPath by logging "MediaScanner context or destPath is null" and then passing a new Exception to i_2.a().b. That call is very likely the Crashlytics non-fatal reporter, but its name says nothing about what it does. The same pattern appears in AutoFillColorProgress, SvgLoadCallback and ShortcutCreator. I want to call FirebaseCrashlytics.getInstance().recordException directly. The behaviour stays the same: the error is still recorded and not thrown, and the path is still returned to onSaveFinished.

Logger2 is imported from many packages across the project, including common, app.log, framework and common.core. I'm pointing every import at app.common.Logger2. That means I need to check that the class really lives there and that the log.error(msg, null) signature still matches everywhere. I also have to update the ShortcutCreator comment that names i_2, and probably search for any remaining callers. A compile across all the touched files is the main check. A test could confirm that a null context makes recordException get called without throwing.